The download class is very hard to read and to call. Its public `init` methods take scheduler parameters of an unclear type named `v`, and `build()` returns an unclear `f_2`. Inside, the download pipeline is a chain of calls named `.a(...)` and `.b(...)`, so nobody can tell which step observes, subscribes, filters or flattens. Callers should be able to pass ordinary RxJava 2 `Scheduler`s and get back a `Flowable<DownloadProgress>`, and the pipeline should read as ordinary RxJava 2 code. Download behaviour, concurrency limits and progress reporting must not change.

Right now `downloadFiles` wraps the group list in a single-item stream. It expands the groups into tasks, turning an `IOException` from `getTasks` into a `DownloadFailedException` error. It then runs `executeBeforeDownload`, fetches sizes through `getFileSize` with `getMaxConcurrency()`, flattens the resulting list, and downloads each entry with the same concurrency. After that it switches to the execution scheduler and keeps a running byte total against the re-summed `sizeMap`. On error it prints the stack trace and cancels all groups, and on cancel it cancels all groups. It filters progress to 1% steps (or exactly 1.0), observes on the notification scheduler and subscribes on the execution scheduler. All of that is written as `.a` and `.b` overloads on `f_2`, with `g`, `f` and `p` for the lambda types. The only way to know which operator each call is comes from its argument types and where it sits in the chain.

The root problem is naming. The public surface (`init`, the private constructor, `build`, the field types) exposes types that callers cannot relate to the RxJava API they know. I want every one of them expressed as the real RxJava 2 type: `Scheduler`, `Flowable`, `Function`, `Consumer`, `Predicate`, `Publisher`, `BackpressureStrategy`. I could leave the internals alone and only add readable overloads at the edges, but then the unclear types would still sit in fields and in the pipeline, and every future reader would have to decode the chain again. I also won't switch to `Observable`. The size and download sources are built with `Flowable.create` and an explicit backpressure strategy, so `Flowable` is the right type throughout.

The risky part is mapping each overloaded call to the right operator. Several calls share a name but mean different things. Inside the group expansion, `f_2.a(new DownloadFailedException(e))` has to become `Flowable.error`, while `f_2.a(tasks)` becomes `Flowable.just`. The identity lambda `.b(downloadData -> downloadData)` after the size step has to be `flatMapIterable`, because it turns a `List<DownloadData>` into individual items for `download`. The scheduler call in the middle of the chain is an `observeOn` on the execution scheduler. The trailing pair is `observeOn` on the notification scheduler followed by `subscribeOn` on the execution scheduler. The error hook maps to `doOnError`, the no-argument lambda that calls `cancelAll` maps to `doOnCancel`, and the progress gate maps to `filter`. All three flatMaps that pass `getMaxConcurrency()` must keep that argument.

I need to hold the backpressure choices exactly: `LATEST` for the file-size source and `BUFFER` for the per-file download. The anonymous progress accumulator keeps its `downloaded` field and still recomputes the total on each emission. The filter's starting value and its thresholds stay as they are. I'm only renaming here, not reworking semantics.

This doesn't stand alone. `FileSizeFlowable` and `FileDownloadFlowable` implement the source and disposable interfaces under the same unclear names, and they call emitter methods like `b()` and `c().a(...)`. They need to become `FlowableOnSubscribe`, `Disposable`, `isCancelled()` and `serialize().onNext/onError/onComplete`, or `Flowable.create` won't accept them. The repository class in the other package uses the same scheme for `Observable`, `Scheduler` and `Consumer`, so it should move in step. Any callers of `init` probably need a look too.

A test should use trampoline or immediate schedulers. It should check that `init` accepts plain `Scheduler`s and that `build()` yields a `Flowable<DownloadProgress>`. It should check that an `IOException` from a group's `getTasks` arrives as a `DownloadFailedException` through `onError` rather than as an item. It should check that the first progress update passes the filter, that later ones pass only after at least 0.01 of growth or at exactly 1.0, and that cancelling the subscription triggers `cancelAll` on the groups.